The public static fields on the main mod initializer class that hold the registered Wendigo Stalker entity type and its spawn egg item use an awkward mixed-case name, WendigoStalker_ENTITY and WendigoStalker_ENTITY_SPAWN_EGG. That form breaks the usual Java constant naming style and repeats the class name in the field. It reads poorly wherever it is referenced, such as the client renderer registration and the tests. Please rename these fields to conventional upper-snake-case names so the code is consistent. Registration, IDs, spawn settings and behaviour must not change.

Right now onInitialize registers the entity type under the "torrito" id with dimensions 0.6 by 2.9. It stores the type in WendigoStalker_ENTITY. It then registers a spawn egg under "torrito_spawn_egg", stores it in WendigoStalker_ENTITY_SPAWN_EGG, and wires both into the attribute registry, the item group event and the overworld biome spawn. Nothing is broken functionally. The problem is naming only: the fields hold effectively constant registry handles, yet their names mix the class name with upper-case suffixes. That looks odd, and in the client initializer it reads as WendigoStalker.WendigoStalker_ENTITY.

I'll rename them to WENDIGO_STALKER and WENDIGO_STALKER_SPAWN_EGG. These are plain upper-snake-case names and don't repeat the class name. I'm not renaming them to something like TORRITO to match the registry id. The class and entity are called Wendigo Stalker throughout, and changing the ids themselves would alter saved-world data and texture paths, so the strings "torrito" and "torrito_spawn_egg" stay exactly as they are. I'm also keeping the fields non-final. They are assigned inside onInitialize, not at declaration, so making them final would mean restructuring the registration. That is outside the scope of a rename.

Every reference has to move together. Inside this file that means the class_1826 constructor argument, FabricDefaultAttributeRegistry.register, the item group lambda and BiomeModifications.addSpawn. Outside it, the client initializer passes the entity type to EntityRendererRegistry.register and needs updating, and so does the test class, which uses the field both to spawn entities and in its registry assertions. Anything else in the project referring to the old names probably needs a search too. The existing tests already pin down the right things. The registered objects must be the same instances stored in the fields, the attribute value must still be 35.0, the item group entry must still be the egg, the biome selector must still be set, and the renderer must still resolve textures/entity/torrito.png. They only need the new names.